The phone registration screen crashes when the app configuration hasn't loaded yet. Tapping "get verification code", or submitting, reads the phone verification switch from a null config and throws. The email registration screen has the same crash on its equivalent submit path. Also, a successful phone registration wrongly reports the "email registration succeeded" analytics event, which inflates email-signup numbers. Registration should keep working without a loaded config and should report only the events that apply.

In the phone fragment, the throttled click handler on mRegisteredPhoneGetverificationTv and the later submit path both call mPresenter.getAppConfig().getPhoneVerifySwitch() directly. If getAppConfig() returns null, probably because the config request hasn't finished or has failed, both throw a NullPointerException. I'll add a null check before reading the switch. When the config is missing, the condition becomes false and the code takes whatever branch already follows the captcha check, the same as when the switch is off. I'd rather do that than block the user or force-load the config here. The flow still works, just without the captcha step. RegisteredMailFragment needs the same guard around getEmailVerifySwitch(). A broader fix would make the presenter never return null. That touches code whose other callers I'd need to check first, so I'm keeping the guards local to these call sites.

Separately, onRegisterSuccess fires "APP_EmailRegisterSU_Event", described as counting email registration success, from the phone flow. That's wrong, so I'll drop that one call. The "eventRegisterSuccess" and "open" events stay. Tests should check three things: with a null config, tapping get-code or submitting doesn't crash and skips the captcha; with the switch at 1, the captcha still starts; and phone registration success no longer logs the email event.